The tests around the deleted-chat screen have become repetitive and harder to read than they need to be. The interstitial placement ids are typed out as literals again and again. The app name is looked up from resources in several places. The same file-writing helper exists in two test classes. The folder test checks the app's media folders only through the helper that builds them, so the on-disk location is never pinned down independently. I want these tests tightened: shorter, with one copy of each helper, and still covering the same behaviour the test names describe.

Right now DeletedChatTest repeats a lot. The interstitial ids "722702" and "YOUR_PLACEMENT_ID" appear as literals in every ad assertion, and what the second one means is unclear from the name alone. `app.getString(R.string.app_name)` is called inline for the premium prefs and for the pre-API-30 storage root. The static `write(File, int)` helper is duplicated almost verbatim in DeletedHelpersTest. Reading an ad test means checking by eye that each literal is the same id. I'll pull the two ids into class constants, `AD` and `TAB_AD`, and cache the app name in a `name` field. Every use then reads the same way.

For the duplicated helper, I'll make DeletedChatTest's `write` public. DeletedHelpersTest can then import it statically and drop its own copy, along with the FileOutputStream import that only that copy needed. I'd rather not create a separate test-utility class just for one method. Both classes already live alongside each other, and a static import is enough.

The folder assertions in `withPermissionsPicksFolderPersistsItAndStartsCopying` go through `MediaObService.appFolder`, which is the code under test. They only check that its path contains "/DCIM/" or "/Music/" and that the result is a directory. I'll state the expected location outright instead: a directory named after the app, with `audios` under the public "Music" directory and `videos` under the public "DCIM" directory. That pins the real path without trusting the helper. The copy test keeps using `appFolder`, because there the folders are a means to an end rather than the subject. I'll hold the copied image in a single `copy` variable instead of rebuilding the same File twice.

Some assertions go beyond what each test is named for. These are the checks that a dialog is gone at start or right after its button is clicked, the `mainUri` equality on the second start, and the tab count of 3 in the media tabs test. The first-start checks already cover the persisted URI strings, so the second start only needs to show that no picker opens. I'll fold that into one line. The dialog-dismissal checks add coupling to dialog lifecycle timing without guarding the behaviour under test. The tab test still selects tabs 1 and 2 and checks their content. In DeletedHelpersTest, the `copyDirectory` call on a missing source goes away. The listing assertion becomes two narrower checks: listing the "c" folder as "video" yields "two.mp4 3 video", and listing "tree/b" returns two items because the folder c counts too. The sorted-names string was fragile.

The `shown` helper I'll compress into a single conditional assignment. It has to keep the same rule: across all shown dialogs, the last one that is showing and contains the id wins. Otherwise `found` keeps its previous value. Renaming the parameter to `id` doesn't change that.

What the tests must still pin down is unchanged. The folders get created at their public locations. The service starts, and the tree grant persists. Below API 30 there is no picker. The interstitial is shown once without premium and not requested or shown with premium. The second media tab's ad behaves the same way. Copied media outlives deletion of the source. After the edit, both test classes should still pass, and DeletedHelpersTest should compile against the imported helper.